HomePage uses several names that say something other than what the code does, and that makes it harder to work with. The method that records the starting traffic total is called show_data_onlistviw, though it shows nothing in any list. Two constants are named as client codes, but they hold show-location values. The per-button locals say "ImgName" but carry the module title. doAction's parameter is named "title" yet receives the client code. The no-network dialog's "yes" listener is called listener2. Each name should describe what it holds or does, with behaviour left exactly as it is.

HomePage works, but its names point the wrong way. In onCreate, show_data_onlistviw is called right after the progress dialog is shown. According to its doc comment, it turns rx and tx bytes into KB and then into megabytes, rounded half-up to two places, and the field comment says report_total is written there. Nothing in it fills a list view. So the name sends a reader off looking for UI code that isn't there. Since it stores the starting total, I'll call it saveStartTotal and fix the report_total comment to match.

The constants have the same kind of problem. In analyseMobileclientcfg, HOME_CLIENT_CODE (1) and INFO_CLIENT_CODE (4) are compared with vo.getShowlocaltion(), never with a client code. That is confusing in this class, because "client_code" is a real map key and the method also checks entries whose client code is "不需使用". Renaming them to HOME_SHOW_LOCATION and INFO_SHOW_LOCATION brings them in line with the field comment, which already says they are compared with the show location. The doc comment on analyseMobileclientcfg names the constants, so it needs to follow. I'm keeping the values and the comparison order as they are. I'm also leaving getShowlocaltion spelled as it is, because it lives on the vo type and renaming it would reach into other files.

doAction(final String title) is the worst of these. Every caller in the button setup passes moduleCode, which comes from "client_code". The method body checks it against "1000" through "1011", and its doc comment talks about codes. A parameter named title invites someone to pass moduleHashMap.get("title") later, and every branch would then quietly fail to match and fall through to the coming-soon toast. Naming it clientCode removes that trap. Along the same lines, moduleImgName1 through moduleImgName6 hold the "title" value, which goes to HomePageModule as the label, not an image name. The icon comes separately from praseModuleIcon(moduleCode). So these become moduleName1 through moduleName6. I thought about folding the six near-identical blocks into a loop, but that changes structure and would blur a pure rename, so the six blocks stay as they are for now.

In the no-network branch, listener2 opens the wireless settings and sits next to nolistener, which goes back to WellcomePage. Calling it yeslistener makes the pair read clearly in the showConfirmDialog call. The strings, button labels and the return that follows stay unchanged.

The same cleanup applies outside this class. TrafficQueryTypePage's comparator has paramT1 and paramT2, which should become left and right to match leftRes and rightRes. BMapGroupList's deviceListDatas holds groups built in initCurrentGroups, so it should be groupListDatas. UserServices takes GetbaseinfoResp getBaseinfo, which reads like a getter, so baseinfo is better. All of these except deviceListDatas are local or parameter names. Before renaming a field like deviceListDatas, I still need to check whether any other class refers to it, because it has package visibility. The same goes for a HomePage method if anything calls it by reflection or from a layout, though that is unlikely for a private method.

None of this should change behaviour, so what matters is that it compiles and that the existing flows still work. A check should confirm that tapping each configured home button still routes by client code, for example 1001 going to TrafficInfoList. Configs with show location 1 should still fill the grid and location 4 should still go to mobileclientcfgs_four. report_total should still come out as 4.00 for the documented example of 3,145,728 bytes received and 1,048,576 bytes sent.